The KeepLocalThrivingScreen previews pass the location under a parameter name the composable no longer has. The screen now takes the location as `city`. The previews need to match so they compile again and still render the named-city and no-city states.

Each of the three previews calls KeepLocalThrivingScreen with a single named argument, `userLocation`. The values are "Palo alto", null and "Kleinfeltersville". The composable's signature probably now takes `city`, since nearby mappers are going through the same kind of renaming. With the old name, the previews stop compiling, and that breaks the whole module build. I will only rename the argument at each call and keep every value as it is. That way each preview still covers one case: a short city name, the null fallback and a long name that may wrap. Changing the values would hide whether the screen still lays out those cases the same way.

I still need to look at the composable to confirm the parameter is really `city`, that it is a nullable String, and that it has no other required arguments. Any other callers of KeepLocalThrivingScreen will need the same rename. There is no logic here to test. A successful build and a glance at the three rendered previews, the null one especially, should be enough.